The preview box layout, like its neighbouring classes, still depends on the Compose UI runtime and the Kotlin standard library. It uses their function interfaces, their composable-lambda factory, their collection helper, their measure and placeable types, and their constraints builder. The package is meant to build on its own project types, so these outside imports break compilation. The class should compile without those libraries while behaving exactly as before. The foreground is measured first, the background is measured to exactly the foreground's size, the negative-size check still throws, and the layout keeps the foreground's size.

Today the measure path wraps the foreground content in a composable lambda with key -502244030 and the `true` flag. It subcomposes that under the "foreground" slot, takes the first measurable and measures it with `constraints2.value`. It reads width and height through getters, rejects negative sizes with the `~w & ~h` sign-bit test, and builds fixed constraints of width, width, height, height. It then subcomposes the background under key 1559987319 in the "background" slot, measures it with those constraints, and hands both placeables to `PairDrawer`, background first. All of that logic is fine. The only problem is what it leans on: `Function0`, `Function2`, `ComposableLambdaKt`, `CollectionsKt`, the androidx `Placeable`/`MeasureScope`, `kotlinx.coroutines.CoroutineScope`, and `LayoutForwarders.Constraints`.

The need comes from the wider migration. The package is moving its Compose-shaped code onto its own function and layout types. `VerticalScrollLayoutModifier` is moving to an `Action` for its text-layout provider, and `DispatchFunction2` is moving to `Callback3`, `UnitResult`, `Action` and `LaunchScope`. `PreviewBoxLayout` has to follow. Otherwise its constructor signature stops matching whatever the other classes pass in.

My plan is a one-for-one type swap with no logic change. `foregroundBrush` and `backgroundBrush` become `Action`. `foregroundModifier` becomes `ComposableContent2`. The two lambda instances are built directly as `ComposableContent2` with the same keys and flag. `CollectionsKt.first` becomes `ListJoiner.first`. The fixed constraints come from `ConstraintUtil.fixed` with the same argument order. Width and height become field reads on the package's own `Placeable`. `CoroutineScope`, `Placeable` and `MeasureScope` stay by name but resolve to package-local types once the imports go. I could keep a thin forwarding layer to the library calls, but that keeps the dependency I'm trying to drop, so direct replacement is cleaner.

Several equivalences need checking rather than assuming. `ListJoiner.first` should throw on an empty subcompose result the way the library helper did, not quietly return null. `Placeable.width` and `height` must hold the same measured size the old getters returned, and not some unclamped measured value, because the negative-size check and the fixed constraints both depend on them. `ConstraintUtil.fixed` must take min-width, max-width, min-height, max-height in that order. The composable keys have to stay exactly -502244030 and 1559987319 so slot identity across recompositions doesn't shift.

Other work goes along with this. Every place that constructs `PreviewBoxLayout` must now pass `Action` and `ComposableContent2` values instead of the library function types. `PreviewForeground`/`PreviewBackground` probably need matching field types, since they receive the same brushes and modifier. Those still need a look. The javadoc about which fields go only to `PreviewBackground` stays accurate.

A test should pin down the observable behaviour. It should measure a foreground of known size and assert that the background gets exactly fixed constraints of that size. It should assert that the layout reports the foreground's dimensions and that `PairDrawer` receives the background before the foreground. It should check that a negative foreground width or height reaches `InternalChecks.throwIllegalArgument`, and that an empty foreground slot fails loudly rather than silently.